The now-playing stream title no longer reaches the shared player state. The player event listener still writes to an old flow name after PlayerFlows was reorganised. ICY titles should publish to the title flow again. That title should clear when a new item starts, but not on a repeat.

The listener does two things with the title. On a media item transition whose reason is not MEDIA_ITEM_TRANSITION_REASON_REPEAT, it resets PlayerFlows.source to an empty string. In the metadata loop, it trims each ICY entry's title, skips blank ones, and writes the first non-blank title to PlayerFlows.source. PlayerFlows now exposes a writable/read-only pair for most values, following one source/read-only pattern. For the title, that is titleSource, a MutableStateFlow<String> that starts at "", and title, made with asStateFlow. The listener's writes belong on titleSource.

I could keep a `source` alias in PlayerFlows instead. That would go against the pattern its siblings follow: stationSource, playerStateSource and the rest. Other writers are being moved to the new names at the same time, such as PlaybackController and the state collector.

The logic itself stays as it is. Blank titles are still skipped, and a repeat transition still leaves the title in place. Readers should probably observe `title` rather than the source, and that needs a look.

A test should pin down three cases:
- After a non-repeat transition, titleSource is "".
- Metadata with surrounding whitespace yields the trimmed title.
- A repeat transition or a blank entry leaves the previous value unchanged.